The data-binding classes for the lottery screens (DialogBannerAdBinding and its siblings such as ActivitySplashBinding and the adapter item bindings) carry a set of static inflate and one-argument bind convenience entry points that nothing in the app is meant to rely on. This unused surface makes the classes harder to read and maintain. The wanted outcome is leaner binding classes that still keep the two-argument bind(View, DataBindingComponent) entry point working.

Right now DialogBannerAdBinding exposes four inflate overloads and a bind(View) overload. Each one either forwards to DataBindingUtil with the default component or inflates R.layout.dialog_banner_ad with a null parent and then calls bind(View, DataBindingComponent). That last method is the real work. It checks the view's tag against "layout/dialog_banner_ad_0" before building the binding. The wrappers exist only for convenience, and they are the only reason the class imports DataBindingUtil, LayoutInflater and ViewGroup. I want to trim the class down to what it needs. The same wrapper block appears in ActivitySplashBinding, AdapterMyprizeItemBinding, AdapterPrizeItemBinding and AdapterOrderListItemBinding, so I apply the same cleanup to all of them. AdapterSimpleListItemBinding gets similar trimming, including its getIsChosed getter.

I keep bind(View, DataBindingComponent) as it is, because it holds the tag check and is the remaining way to build a binding. I drop the wrappers instead of marking them deprecated, since the goal is less code. Then I remove the imports that go unused. The key risk is callers. Any code that calls DialogBannerAdBinding.inflate(...) or bind(view) will stop compiling. I still need to search the project for those calls and move them to inflating the layout and then calling the two-argument bind. A compile of the module is the main check. A small test should pin down two things: bind with a correctly tagged root still returns a binding, and a wrongly tagged view still throws.